Several adapters and fragments use names that mislead the reader. In HomeVerbalTrickAdapter, the item-type callback's parameter is called homePageInnerTypeBean, a GridLayoutManager variable is named linearLayoutManager, and the star-list data is a raw List. These names and types should describe what the code actually does, so future maintainers are not misled. Runtime behaviour must stay exactly the same.

In HomeVerbalTrickAdapter, the MultiTypeDelegate's getItemType takes a LoveTalkItemBean but calls its parameter homePageInnerTypeBean. That name probably comes from some other bean and says nothing about this one. In the category row, a three-column GridLayoutManager is stored in a variable named linearLayoutManager, which suggests the wrong layout to anyone skimming it. In bindStarList, bindData is declared as a raw List but is given an ArrayList<String>. Adding the starStr entries then compiles only as an unchecked operation, and the element type is lost wherever bindData is passed on. My fix is to rename the parameter to item and the layout manager to gridLayoutManager, and to declare bindData as List<String> initialised with the diamond operator.

I am keeping the scope to pure renames and type parameters, with no changes to logic. I could also collapse the starStr loop into Arrays.asList, but that returns a fixed-size list and could break something downstream that mutates it, so I am leaving the loop alone. FunctionAdapter has the same two naming problems, and I will fix them there in the same way. I will also tidy the related names in AreaHomeFragment, LovePeriodSecondMenuFragment and UserKeListFragment. The Serializable key "avatarsType" must not change, because arguments already saved under it have to keep working. Nothing here needs a new test. The check is that the project compiles and the home list still shows the same view types and grids.